The force dome's shatter effects cast radius() to float even though it probably already returns a float. The same kind of needless casts appear in other classes and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour or visuals.

When the dome breaks, it passes radius() * 0.2f and radius() * 1.15f to VfxForm.shockwave, and radius() * 0.25f to VfxImpact.forceImpact. Each call has a (float) cast in front of radius(). By Java precedence the cast binds to radius() alone, not to the product. So if radius() returns float, the cast does nothing and the result is the same value. I still need to check that radius() really returns float. If it returned double, dropping the cast would make the product a double, and that would not fit a float parameter. I also need to check that shockwave and forceImpact take float arguments.

The same cleanup belongs elsewhere. In the paper goals, mob is typed T extends Mob & PaperAttacker, so casting it to PaperAttacker is redundant. The same goes for the WraithModel casts and the int cast on floorMod. I prefer removing the casts to suppressing the warnings, because suppression keeps noise that hides real narrowing casts. No new test is needed. A clean compile with identical values is the check, and the dome's shockwave and impact sizes should look unchanged.